The invoke method in ActivityFunction is noisier than it needs to be. It caches Unit.INSTANCE in a local variable named unit and then returns that variable from every branch. It also unboxes the Boolean argument by hand with booleanValue(). Tidy this up so the code reads like ordinary Java and is easier to maintain. The behaviour of both branches must stay exactly the same.

Right now invoke stores Unit.INSTANCE in a local variable first and returns that variable from three places. Two are in case 0, after adding or clearing FLAG_KEEP_SCREEN_ON on the window. The third is in the default branch, after uiHelper.hideSystemUi() when uiHelper is non-null. The keep-screen-on check also calls keepScreenOn.booleanValue() explicitly. Neither of these does anything useful. I'll return Unit.INSTANCE directly and let auto-unboxing handle the Boolean test. The same kind of cleanup is going into neighbouring classes such as SubmitPageLambda and QuranPageClickListener, so the codebase ends up consistent.

The null check on keepScreenOn stays. It sits before the condition, so auto-unboxing can never see a null. The default branch keeps its path where uiHelper is null and throwUninitializedPropertyAccessException is called. Nothing else needs to change, because the method's signature and return value stay the same. A test should check three things: true adds the flag, false clears it, and any type other than 0 calls hideSystemUi. Each of these should return Unit.INSTANCE. It should also check that a missing uiHelper still throws.